EntryController no longer compiles against the current widget and event APIs. Its corner-tap gesture check reads pointer coordinates through accessors that no longer exist. The settings page title is reached through an outdated accessor. Its shouldShowTransient override has narrower visibility than is now required. It needs updating so the entry screen builds and keeps its gesture, transient and settings-page behaviour unchanged.

Several APIs this class depends on have been renamed. In case 3, the gesture test calls getX and getY on the pointer event. It counts a pointer action 1 inside the 60 by 60 top-right corner, meaning x at least ScreenInfo.getWidth() minus 60 and y at most 60. The pointer event now exposes getFirstX and getFirstY, so I switch to those. The bounds and the action check stay exactly as they are. The settings page title uses getTitleComponent, which becomes getTitleContainer, the same accessor AboutController is taking up. The menu is still cleared with a null Menu2 and 0.

For shouldShowTransient, I widen the override from protected to public rather than reshaping the logic. That is probably because the superclass or an interface now declares it public, and an override can't narrow it. The sidebar-template special case and the deferral to the superclass stay untouched. A test should pin the corner boundaries with a width of 480: x 420 with y 60 on action 1 counts, while x 419 or y 61 does not. It should also check that shouldShowTransient still returns false for the sidebar id.